LinkClickableTextView still relies on the old account-module helpers. It uses CenteredImageSpan for the failure icon in its error text and AccountCrypto for reporting response errors. The codebase is consolidating on a shared centered image span and a dedicated account dot helper, so this view needs to move to them. That way it stops depending on classes that are being retired or reshaped elsewhere, while keeping the same icon display and error reporting.

Today, when the view shows an error, it inserts IMAGE_SPAN_REGEX at the front of the text. It then loads ic_account_login_fail, sizes it to its intrinsic bounds, wraps it in a CenteredImageSpan built with two extra zero arguments, turns the text red and sets the span over characters 0 to 8. Separately, responseDot reads the page type and calls AccountCrypto.from(getContext()).responseError(pageType, error). That is an odd home for tracking logic, and other models are moving their decryption off account crypto helpers to AesCrypto.tryDecrypt. The shared CenterImageSpan is replacing several older span classes across modules, so I switch the import and construct it from the drawable alone.

For reporting, AccountDotHelper in the account common dot package should own responseError. I call it on a fresh instance with the same pageType and error. I still need to check that it takes no context and keeps the same event semantics. The bounds, the red colour and the 0–8 span range stay as they are. The dropped zero arguments probably meant no extra padding, so vertical alignment needs a visual check. A test should confirm the failure icon still renders centred and that responseError fires with the computed page type.